Every Robolectric test class repeats the same companion-object boilerplate just to make sure the fake backend is running before its tests. The backend should start once for the whole test run on its own, so test classes stay focused and new ones cannot forget it.

Today each test class, this selfie-activity one included, declares a companion object with a @JvmStatic @BeforeClass method whose only job is to touch BackendHarness.backend. Touching it presumably forces the harness's lazy backend to start. The same block is copied into more than a dozen classes, such as DetailScreensTest, PassIdScanTest, SignUpJourneyTest and MainTabsTest. A class that leaves it out probably only works if another class happened to run first.

I'll move backend startup to one shared place that runs before any test. That is probably the test runner, the test application, or the harness itself; I still need to check which fits this project. Then I delete the companion object and the now-unused BeforeClass import from every class. I also need to check whether BackendHarness is still used in this file's test bodies; if not, its import goes too. To confirm the change, a single test class run in isolation should still reach a live backend.